The real-name/agreement check callback decides whether the parsed response is usable through an unclearly named helper, `t_2.m1`. That makes the rule hard to read and to trust. The check should use a well-known emptiness test, the same one the other callbacks use.

In `onSuccess`, `RealNameAgreementCheckCallback` parses the string with `JsonUtils.fromJson` into a `BaseStringData`. It then passes the result to `SeachActivity.handleResult` only when `t_2.m1(data)` is false; otherwise it falls through to the code after the early return. Nothing about `m1` says what it tests, so a reader cannot tell what "empty" means here. I'll replace it with `ObjectUtils.isEmpty` from the blankj utilcode library, which the project already uses elsewhere (GsonUtils, StringUtils). I'll drop the `j.z.t_2` import.

For a plain bean like `BaseStringData`, `isEmpty` probably reduces to a null check. That covers the bad-JSON case where `fromJson` yields null. I still need to confirm that `m1` had no extra rule; otherwise the behaviour shifts. The same swap is needed in the other callbacks and observers that call `t_2.m1`, and `t_2.u1` probably maps to `StringUtils.isTrimEmpty`.

A test should pin two cases. Valid JSON reaches `handleResult`. Malformed JSON, which parses to null, skips it and takes the fallback path.